The shared fragment base class exposes helper methods with meaningless numbered names such as getString3 and onReceive2. Readers cannot tell what they do without opening them. Give them descriptive names across the codebase so fragment code reads clearly, with no change in behavior.

QuestionCollectPage builds its collect and un-collect toasts and error messages through BaseFragment's getString3. That helper only looks up a string resource through MainApp.getInstance().getResources(). The trailing "3" says nothing, and its origin is unclear. BaseFragment has similar names elsewhere: onReceive2 is the hook its single BroadcastReceiver forwards to. MineFragment has showError2 and onClick2. I'm renaming getString3 to getResString, which avoids clashing with Fragment's own getString, and onReceive2 to onBroadcastReceived. In this page the change is only the four call sites in the collect and un-collect callbacks. The strings, hideLoading calls and notifyCallback ordering stay as they are.

This is a rename, not a new wrapper kept next to the old name. Keeping both would leave the confusing name in use. Every caller has to move together or the build breaks. That means BaseFragment itself, ImagePickerFrag, MineFragment, and probably other fragments still need a check. Any subclass overriding onReceive2 has to be renamed too. Otherwise it compiles but silently stops receiving broadcasts, unless @Override is present to catch it. Tests only need to confirm that the build passes and that the toasts show the same text.